The AQI arc card (the arc view and its holder) is going away, but two shared view dispatchers still know about it. The click dispatcher replays the arc's sweep animation when the arc is tapped, and the long-click dispatcher forwards any unmatched long press to the arc holder. That keeps the generic dispatchers tied to an AQI UI package and arc view class. These dispatchers should have no reference to the arc at all, and every other tap and long press should keep behaving as it does today.

In ClickDispatcher3, case 8 casts the target to AqiArcHolder and reads the arc view's flags. When the value is neither -1 nor 0, it resets aqiValue to 0, clamps flags to maxValue if it is larger, and starts an animation with a sweep of clampedValue / maxValue * 260 degrees. In AlertLongClickDispatcher, the default branch casts the target to AqiArcHolder, calls onArcLongClick, and returns false. The whole behaviour should go rather than being guarded or moved into a shared helper, because the goal is to drop the dependency, not to keep the replay alive somewhere else.

I will delete case 8, leaving case 7's break in place so the radar case does not fall through, and drop both arc imports. In the long-click dispatcher I will remove the default branch and return false after the switch. Unmatched ids therefore still return false and never consume the press, but nothing is cast or called any more. I still need to check that no caller builds either dispatcher with id 8, or with an id that used to land in the long-click default, against an arc holder. Those taps would now silently do nothing. Tests should confirm that ids 7 and 9 behave as before, and that an unknown long-click id returns false without casting the target.